In the conversation presentation code, the local that holds the earliest recorded timestamp for a tool call is named firstOffset, but it holds a createdAt time string, not an offset. It should be renamed so the name matches what it holds and the code reads correctly.

When tool update events are grouped by callKey, the loop looks up firstToolTimes for that key into a local called firstOffset. It then stores the event's createdAt if nothing is recorded yet or if createdAt sorts lower as a string. The map is named for times and the value is a timestamp string, so "offset" suggests a numeric position that does not exist. Renaming the local to firstTime lines it up with firstToolTimes and with the comment above it. This fits the other descriptive renames going in alongside it, such as plain in BriefingModel and threadIds in UsageDays.

The rename is purely local. The null check, the string comparison and the quirk where an empty createdAt sorts lowest and wins all stay exactly as they are. No other code refers to this local, and no new test is needed. Existing tests on first tool times should pass unchanged.